Several Robolectric test suites each carry their own copy of the same "wait until this fragment is the resumed screen in the shell's content frame" helper. The copies are identical or nearly so. We want one shared wait that every suite uses, so the tests stay consistent and a fix only has to be made once.

Today the same helper appears in RightsHelpStoriesTest (package-private), in TopUpHost (public), and in MyAccountWalletTest (private). RemitHost has a variant named waitFor that uses an unchecked cast rather than type.cast. Each one calls AppHost.idleUntil until findFragmentById(R.id.fl_content) is an instance of the requested type and isResumed() is true, then returns that fragment. AppHost already holds idleUntil and signedInShell, and tests already import signedInShell statically, so AppHost is the natural home. I'll add a public generic shown(NaVigationActivity, Class<T>) there and use type.cast so the return is checked.

The copies then have to go. RightsHelpStoriesTest and MyAccountWalletTest get a static import of AppHost.shown, and RightsHelpStoriesTest drops its unused Fragment import. TopUpHost loses its copy, and its class comment needs updating. RemitHost's waitFor calls become AppHost.shown. Its own one-argument shown(shell) stays, because the new calls are qualified as AppHost.shown. Other callers of TopUpHost.shown probably need repointing too. Running the existing suites is enough to confirm nothing changed behaviour.